The view-update dispatcher no longer matches the classes it drives. Its imports point at types that no longer exist or have been renamed. It reads members by old names: the presenter's view, the search's confirm button, the main binding's overlay, and a plain launch call. It also treats the checkout's payment methods as a plain list. As a result the location picker's map and search wiring, hiding the voucher popup, opening the campaign-code screen and picking the preferred non-card payment method all break. Each of these should work again against the current location picker, main view binding, navigation helper and checkout view model.

Today the consumer switches on `type` and casts `target` to a concrete class per branch. Those classes come from imports that no longer hold. `LocationPresenter` comes from callbacks. `CameraUpdateWrapper` is a class in `i9`. `MainActivityBinding` is an app binding. `ActivityLauncher` comes from the DI package. The two text watchers come from separate places. Branch 1 reaches the sheet through `presenter.view`. Branch 4 hides `binding.overlay.container`. Branch 12 calls `ActivityLauncher.launch`. The checkout branch calls `firstOrNull` directly on `viewModel.paymentMethods`.

The cause is that the surrounding code has moved on. The location picker is now `LocationPickerFragment`, which probably holds its sheet as `sheet`. That sheet is `LocationPickerSheetFragment`, which now carries `setupMap(CameraUpdateInfo)`, a `textWatchersAdded` flag and a `binding.search.mainButton`. The camera value is `i9.CameraUpdateInfo`. The main screen's binding is `databinding.MainViewBinding`, where the popup to hide is `voucherPopup`. The campaign-code entry on `NavigationHelper` is `openCampaignCode`. The checkout view model's `paymentMethods` is now an observable holder, so the list sits behind `.value`. Both watcher names should map to `app.util2.TextChangedWatcher`.

I could rename every local use in the body to the new class names. Instead I alias the new types in the imports under the names the body already uses. That keeps the branches readable and the change small, and the dispatcher's shape stays put. Aliasing `TextChangedWatcher` twice, as `SimpleTextWatcher` and as `TextChangeWatcher`, is legal in Kotlin and avoids touching each watcher construction. Member names that really changed, such as `sheet`, `mainButton`, `voucherPopup` and `openCampaignCode`, I update in place, because an alias cannot fix those.

Edge cases. With `.value`, the checkout lookup is null when the holder has no list yet. The existing comment says a null result leaves the pay button with its default text, so an empty holder goes down that path rather than crashing. In branch 1, `setupMap` on the sheet moves to `camera.target` if it is present. Otherwise it fits `camera.bounds` through `mapAdapter`, which does nothing while the adapter is still null. The watcher guard `textWatchersAdded` now lives on the sheet, so watchers are still added only once per sheet.

Other things still need a look. `binding.closeButton` is read from the sheet's binding, so I must check that the sheet binding really has it. The listener helpers `LocationViewCallback`, `d_2`, `FocusChangeHandler` and `b_2` must accept the sheet type rather than the old view type. Callers that build branch 1 must pass a `LocationPickerFragment` and a `CameraUpdateInfo`. Callers of branch 4 must pass the main view binding. The checkout branch relies on the fragment's new `binding` for its views. Companion call sites, like the `ActionCallback` item-view code, are being moved to the same packages, and they should agree.

A test should pin down four things. Branch 1 with a camera target moves the sheet's map and attaches the search listeners, including the main button's click. Running it twice does not add the watchers twice. Branch 4 leaves the voucher popup's container `GONE`. Branch 12 opens the campaign-code screen with an empty code and `false`. For checkout, given methods where a credit card is preferred and a non-card one is preferred, the non-card one is chosen. With an unset or null `paymentMethods.value`, the default pay-button text remains.